When a conversion's result download gets an HTTP error status from the server, the job goes ahead and treats the error response body as the converted file. Instead, the job should report a failure and stop, so users don't end up with a bogus file.

Right now ConvertJob builds a request for dlUrl and runs it through FirebasePerfOkHttpClient.execute. It takes body() straight off the result and only checks that it isn't null. A 404 or 500 still has a non-null body, so the error page is streamed into a file named after the base name, and the job carries on as if it had worked. The status code is never checked.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I close the response so the connection isn't leaked. Then I call reportFailure(null) and return false, which is probably the same exit the surrounding method already uses for its other failures. Passing null fits because there is no exception to report. Redirects are probably followed by OkHttp before the status is seen. A test should mock a non-2xx download and assert that reportFailure is called, false is returned, and no output file is written.